Several shared helpers have been given new names: the null check, the "uninitialized property" throw and the null-safe equality helper in Objects2, the region formatter in FormatHelper, the caching wrapper in ProviderUtils, and the builder lookup on InteractionLogger. This component holder, along with the other lambdas and functions, still calls them by their old names, so it probably no longer builds against them. Every call site should use the current names and behave exactly as before. Auth events must carry the same fields, and the lazy component checks must fail the same way.

This class calls several shared helpers under names that no longer match the helper classes. The auth start events pass `request.region` through `FormatHelper.format` before setting it as the auth region or user agent. Each built event goes through `Objects2.requireNonNull` before `publish`. The alternative-card paths call `Objects2.throwUninitialized("contentAlternativeCardComponent")` and then `throw null`. The episode comparison uses `Objects2.objectsEqual`. Three constructors wrap a provider with `ProviderUtils.cache` to fill `tableName`. The helpers now go by `checkNotNull`, `throwUninitializedPropertyAccessException`, `areEqual`, `appendAndClose` and `cached`. `InteractionLogger.interactionFor` becomes `createBuilder`, but that one is called elsewhere, not here.

The cause is only naming: the helpers were renamed and these call sites were not updated. I plan a one-to-one rename at each call and no change to control flow. The new names fit the familiar null-check, lateinit-error and equality conventions, so anyone reading the call sites can tell the intent right away. Keeping deprecated aliases under the old names would also compile. I'd rather not do that, because two names for one function is exactly the confusion this rename is meant to remove.

One call needs a closer look. `appendAndClose` does not sound like a pure formatter. I need to confirm that it takes the same region argument and returns the same string `format` did. If it does something else, such as closing a writer or appending to a shared buffer, the auth region and user agent values would change without any error. Assuming it is the same function under a new name, the events stay identical.

The rest carry over directly. `throw null` stays after each `throwUninitializedPropertyAccessException` call, because where a value is returned the compiler still needs a terminating statement even though the helper always throws. The `sameContent` check must stay null-safe: either URI may be null, and that flips between the dropped-first-alternative list and the single-alternative state. The `cached` wrapper must still return one memoized instance. In the social session constructor, `uid` is wrapped through `ProviderCaching.wrap` while `tableName` goes through `cached`, and that pairing should stay as it is.

Beyond this file, the same rename reaches `DispatchLambda17`, `AlbumActionFunction` and `SwitchLambda14`, and probably other callers I still need to search for. I'll search the whole project for each old name so nothing is left calling a helper that has gone away. A comment in `AlbumActionFunction` still says `requireNonNull`. That comment is harmless, but it is worth bringing in line.

Since behavior should not move, tests should confirm the rename is behavior-preserving.
- A start event published from a request with a given region should carry the same formatted auth region as before.
- Publishing should still happen only after the null check passes.
- Rendering or getting the view before the alternative card component is set should still throw, with the property name in the message.
- Equal current and original URIs, including both null, should give the list state with the first alternative dropped. Different URIs should give the single-alternative state.
- Two `get` calls on a `cached` provider should return the same instance.